The interactive app shell used to drive the app under test only supports UI commands: dump, click, hold, type, done, swipe, back, wait and quit. That leaves no way to try flows that depend on lifecycle or server-side state. These include coming back to the app after it was paused, the installed version catching up with the latest published release, and a question's wording changing on the server while the app is running. The shell should be able to trigger each of these, and its usage hint should list them, so such scenarios can be explored by hand.

Today the shell's command loop switches on the command word and handles only UI interactions plus timed waits. Any other word falls to the default branch, which prints the usage string. After each command it settles the activity and plays the device output. Nothing in the loop touches the activity lifecycle beyond the back press, and nothing touches the fake server or the package info. So version-check and server-edit paths can only be reached by writing a dedicated test.

I'm adding three cases. "resume" calls controller.pause().resume(), which sends the activity through a real pause/resume cycle. That is probably where refresh or update-check logic hooks in. "install" reads the versionCode from the server's /downloads/android-latest.json. It then sets that value as the long version code on the shadow package manager's mutable package info for the activity's own package, which makes the running app look like it already has the latest release. This is better than a hard-coded number, because it stays in sync with whatever the fake server advertises. "reword" splits its argument on whitespace into at most two parts, an integer ID and the remaining text, and calls server.rewordQuestion. When no text follows the ID, it passes an empty string. I still need to check that rewordQuestion exists on the server class with that signature.

A non-numeric ID will throw from parseInt, and so will a malformed JSON fetch. I'll leave that to whatever error handling already wraps the loop. The usage string must list the new commands so that "install" and "reword ID TEXT" can be found. A quick check would confirm that "install" followed by "resume" surfaces the expected no-update state in the dump.